Several setters and constructors across the codebase take parameters with meaningless names such as `z`, `str` and `i2`. One example is `TemplateDownloadViewModel.setSelection`. Callers and IDE hints give no clue what each argument means. Rename these parameters to match the fields they set, with no change in behavior.

`setSelection(Integer num, boolean z)` stores `num` in `selectedIndex` and `z` in `keepSelection`, then fires `refreshTrigger`. The body only runs when `PatchProxy.applyVoidObjectBoolean` does not take over the call. The name `z` tells a reader nothing about the flag, so I rename it to `keepSelection`, matching the field. The assignment then needs `this.` to tell the field from the parameter, and it already has it. The PatchProxy call receives the renamed argument in the same position, and the "6" key stays the same. I leave `num` alone here.

This is a rename only, so no behavior changes. `refreshTrigger` still fires on every call, even when nothing changed. I'm not touching that in this pass. The same rename applies to the sibling setters, such as `SelectableWrapper`, `IdentityItem` and `TitleBarState`. Compiling and running the existing tests should be enough. No new test is needed beyond confirming that the selection state and the trigger still update.